Two problems come from reusing objects. First, pooled shots (minigun bullets, grenades, rockets) that go back to the pool after being put to sleep can come out again frozen. They are added to the level, but they do not move, collide or explode. Second, a destroyed car that gets reset keeps its reduced health and its damaged look. Both should behave like new objects. A recycled shot should fly normally from the start. A reset car should be back at full health, show its normal appearance, and take damage from that full amount.

Each weapon's init path takes a WeaponData, places the body, sets its velocity, calls busy() and sets toSleep back to false. MinigunBullet already has a comment saying that clearing toSleep cancels a deactivation still pending from the previous use. That covers only one case: the flag is set but the world step has not yet acted on it. If a frame has passed since toSleep(), the step has probably already made the Box2D body inactive. Clearing the flag does nothing for a body that is already inactive. The shot comes out of the pool "busy" but its body stays dormant, so it neither moves nor collides. Grenade and Rocket use the same pattern, reset the same state, and have the same gap.

The fix is to call body.setActive(true) in each of the three init methods, right after toSleep = false. I considered reactivating the body in the pool's free/obtain path. I prefer to keep it in each weapon's init, because that is where the rest of the per-use reset already lives. Setting a body active when it already is active should be harmless, so a shot that was never put to sleep is unaffected. I also extend the MinigunBullet comment so it says both cases are handled. Other weapon types that sleep bodies the same way probably need the same check, but these three are the ones in scope.

The car is a separate issue with the same cause: reset state that was never reset. FirstCar.reset makes the car visible and repositions it, but it does not restore health, isDamaged, or the image. Once the car has been hurt past its damage threshold, shapeImage shows damagedDrawable, and nothing switches it back. I'll build a normalDrawable from the "fcarnormal" region alongside damagedDrawable in init(). In reset I'll set health = maxHealth and isDamaged = false, and set shapeImage's drawable to normalDrawable. Resetting isDamaged matters because it probably gates the switch back to the damaged look the next time the car is hurt.

For the test, I open a level with all three weapons and set the enemy time scale to zero so nothing interferes. For each shot type, I obtain a shot, add it, put it to sleep, and run one frame so the deactivation really happens. Then I free it, obtain again (expecting the same instance), add it, and run six frames. At a velocity of 100 it should end up about 10 units further along, at x ≈ 310. If the body stayed inactive, it would stay at 300.

For the car, I capture the normal texture region first. Then I hurt the car to one health point, hurt it again to destroy it, reset it, and hurt it by 5. The test asserts that the car is busy, that its health is maxHealth minus 5, and that the image region equals the normal one.